The test suites for the translation reader and the tafsir reader each carry their own copy of the same check: open the reader at a page, leave before the page's background load finishes, and make sure nothing crashes when the load completes. The two copies differ only in activity and page. Keep the check identical for both readers without maintaining it twice.

Today, TranslateActivityTest's leavingBeforeThePageHasLoadedDoesNotCrash holds the async load in a list via ShadowPausedAsyncTask.overrideExecutor, builds TranslateActivity with page 7, and takes it through setup, pause, stop and destroy. It then runs the held runnables and idles the main looper. TafsirNewActivityTest repeats those steps for TafsirNewActivity with page 5. If one copy is fixed or tightened, the other can quietly drift.

I'll lift the body into a package-private static helper on TranslateActivityTest. It takes a Class<? extends Activity> and the page number, so it needs the android.app.Activity import. Both tests become one-line calls, and each keeps its own page value. A shared base class is possible, but it would couple two otherwise unrelated test classes for a single routine. The helper throws nothing checked, so the throws clauses go. In TafsirNewActivityTest the Looper, ArrayList, List and ShadowPausedAsyncTask imports become unused and should be dropped. The remaining imports probably still need a look to confirm each is used elsewhere in that class.